Across the app, server responses are judged successful by comparing the result code against a bare literal 1, repeated in many activities and background threads. This should be expressed through one shared, named success value, so the meaning is clear and a future change to the code touches a single place.

In NCarSetActivity, after parsing the car-set response, the callback returns early if the body is null and then treats getCode() == 1 as success before reading getCarSet(). The same literal check appears in the brand, model and add-car activities, MainActivity's upgrade check, and the sync, car-data and firmware threads. Nothing says why 1 means success, and a protocol change would mean hunting down every copy. I'll compare against a single constant in the common Const data class, CODE_SUCCESS, which must equal 1 so behaviour stays identical. A Result.isSuccess() helper is an option, but a plain constant keeps each call site's shape and null checks untouched.

The other files probably still carry the literal too; a search for getCode() == 1 should catch the rest. A test only needs to pin that code 1 still fills the lists and any other code still falls through.